The brand listing screen's filter popups drift out of sync with the filters actually applied. If I empty both price fields and confirm, the popup closes but the old price bounds stay in force and the list is not reloaded. Reopening the type or sort popup shows leftover, unconfirmed selections instead of the ones in effect. Resetting filters leaves the sort arrow icon in its previous state. Each popup should reflect the active filters, empty price input should clear the price filter and refresh the list, and a reset should restore every indicator.

Right now, when both the min and max fields are empty and the user confirms, the price branch only sets priceChanged to false and dismisses moneyPopup. The comment there says this keeps the previously applied bounds, so minPrice, maxPrice and priceIndex still hold whatever was set before. The list is not refreshed either, so an empty input quietly does nothing. I want empty input to mean "no price filter." So I zero priceIndex, minPrice and maxPrice, move moneyAdapter's selection back to position 0, notify it, dismiss, and call refreshLayout.autoRefresh(). Using position 0 as "no filter" matches what the other branches do, since they also reset priceIndex to 0 when custom values are typed.

The type popup has temp and index fields (rentTypeTemp, bedroomTemp, directionTemp, and the matching index fields). These appear to get changed while the user taps around and are only copied into savedRentType/savedBedroom/savedDirection and rentType/bedroomType/directionType on confirm. If the popup is dismissed without confirming, the temps keep the abandoned choices. So at the start of initTypeViews I seed them from the saved values. I do this before the adapter-null check so it runs every time the popup opens, not only the first time. I still need to check that the type adapters read these fields when the popup is reopened.

The sort popup is similar. The adapter is built once, so on later opens I call setSelectedPosition(sortIndex) and notify, so the highlight matches the applied sort. In the reset branch that already sets the money and more arrows back to home_down, I also set sortArrow to home_sort. Tests should check three things: empty price input clears the bounds and triggers a refresh; cancelling the type popup and reopening it shows the saved selections; and the sort highlight and arrow match the state after a reset.